The clock type and its default instance show up under single-letter names (`e`, `h.GV()`), so code that provides or consumes a clock is hard to read. Call sites such as this provider should use the descriptive `Clock` interface and `DefaultClock` accessor. Behavior stays the same.

`ShowPwdCheckListener.get()` is a provider. It passes the shared default clock through `zw.f`, which carries the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to `e`. Nothing in that code says `e` is a clock or that `h.GV()` returns its singleton. The same opaque names are probably used elsewhere: `AdsComponent`'s clock provider, the `d` tracker and `StateReporter.createAd` refer to the clock by name. I am renaming the types, not wrapping or re-exporting them, so that every user of the clock agrees on one readable name.

Here I only swap the imports, the cast and the accessor for `DefaultClock.getInstance()`. The null check and its message stay as they are. Every other reference to the old names has to move at the same time or the build breaks. `aq`'s constructor still calls `common.util.h.GV()` and needs a look. A test should check that `get()` returns the same non-null singleton clock as before.